Many view lookups across the app still cast the result of findViewById explicitly, such as (MyKeyBoardView), (TextView) and (ImageView). This is redundant noise that the IDE flags. The lookups should read cleanly with no change in behavior, so that warnings stay meaningful.

In NumberKeyboardHelper the keyboardView field is assigned from activity.findViewById(R.id.keyboard_view) or from contentView.findViewById in the constructor, and again from the activity when it is still null. Each of these assignments casts to MyKeyBoardView. Now that findViewById is generic and infers its return type from the assignment target, the cast does nothing. The other popups and rows do the same thing with TextView, ImageView, ListView, EditText and similar types. I'm dropping the casts rather than suppressing the warning, because the inferred type gives the same checking and the code gets shorter.

Behavior should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a null lookup still gives null, so the existing null checks keep working. This relies on the compile SDK being at least API 26. That probably already holds, but I should confirm it in the build config. Where the target is a local declared with its concrete type, inference works the same way. The test that matters is a clean compile, plus a quick run of the keyboard and the popups.